The sticker code in ImageFilterActivity is hard to read. The addSticker parameter is snake_case where the rest of the class uses camelCase. An explicit (String) cast is applied to a value that is already typed, which adds noise. One click listener's parameter has an unclear name. The wanted outcome is the same behaviour with code that follows normal Java naming and carries no pointless casts, so later edits are easier.

The static addSticker takes a parameter named sticker_drawable. It wraps that drawable in a DrawableSticker and adds it to stickerView. The name is the only snake_case identifier in this area, so I rename it to stickerDrawable. That is purely local and changes no callers. In showStickerPanel, the result of FilterFactory.getStickerCategories().get(position) is cast to String before it goes to loadStickers. The cast is only redundant if getStickerCategories returns a list typed with String elements. I need to confirm that signature before I drop the cast, because with a raw list the code would stop compiling. The onClick parameter view2 becomes view. It is unused in the body, so nothing else is affected.

None of this should change runtime behaviour. The comment about the row index having to line up with getStickerCategories stays as it is. No new test is really needed. A compile, plus a quick check that tapping a sticker category still opens the panel and adding a sticker still works, covers it.